The continue-variant 3DS confirmation screen, along with several sibling card-flow, cart and settings fragments, refers to the SDK's generated component types and the component-host interface by names that no longer resolve. As a result the fragments fail to compile against the current SDK wiring. The screen needs to build again and keep getting its view-model factory from the same scoped component as before.

Right now Confirm3DSFragment casts `host.component` to `coil.util.DrawableUtils` and calls `paymentCardBindingContinueVariantComponent().create()`. It then casts the scoped value to `DaggerSdkComponent.ContinueVariantComponentImpl` and reads `confirm3DSViewModelFactoryProvider`. Both of those references point at names that are now wrong. The host interface is exposed as `DrawableUtilsApp`. The component implementation is a top-level class literally named `DaggerSdkComponent$ContinueVariantComponentImpl`, not a nested class reachable with dot syntax. The `$` in the name is unusual, and I'm not sure why it is spelled that way, but Kotlin can only refer to it with backticks.

I'm importing `DrawableUtilsApp as DrawableUtils` so the existing cast and method call stay exactly as they are. For the component I import the backticked name directly and cast to it. The other fragments in this group get the same treatment: the return-variant ones, cart, card binding and user settings. Some of those use an `as` alias to keep their short names. Others use the backticked name inline, so I can drop the old `DaggerSdkComponent` import everywhere. The remaining files that touch these types still need checking. A compile of the module is the real test, plus a smoke test that opening the 3DS screen builds the view model without a ClassCastException.